The home list paging test is not realistic. On the phone size it runs at, its first page holds only three events. That does not fill the screen, so "scrolling to the end" never really scrolls. The test can pass without showing that a user's scroll to the bottom loads the next page.

The first page should be as full as a real one, filling more than the screen, and the test should still check four things:
- the second page is requested with the right page number and model id;
- an event repeated across pages is not shown twice;
- the new event appears at the end;
- no request follows once the last page has arrived.

Today the first-page answer carries three events: e1, e2 and e4. The test waits for an item count of 3. It then answers the second page with e2 and e3 and next_state 0, scrolls to the end, and waits for two list requests and a count of 4. It checks the exact title list and that another scroll sends no third request. At w411dp-h891dp, three rows leave the list shorter than the viewport, so the end is already in view before any scroll. The test then probably exercises layout rather than a scroll past the last row, which is what a real user does with a real page.

Shrinking the screen qualifiers or stretching the rows would also overflow the viewport. But the screen size stands for a real phone, and the rows are what the app draws, so I would rather make the data realistic. I'll add a small helper that appends events e5 through e12 with distinct ids and titles after e4. The first page then has eleven items. Their ids don't collide with e1–e4, so the duplicate e2 on the second page still tests that repeats are dropped. After the second page, only e3 is new, so the count goes from 11 to 12.

The waits change to 11 and 12. Spelling out all twelve titles would be noise, so the title check becomes two narrower ones: the first three stay "读书会", "徒步", "书法", and index 11 is "音乐节". Together these show that the duplicate was not appended and the new event lands last. The assertions on page_num "2" and model_id "109" stay as they are. So does the final check that a further scroll after next_state 0 leaves the request count at 2.